The contacts screen lets a user choose whether to see contacts from the phone, from the server, or both, and device contacts are supposed to be pulled in alongside server ones. None of this is covered by the main-screen tests, so a regression in source switching or in reading phone contacts would go unnoticed. I want a test that sets up a phone with one known contact and walks through each source choice. It should confirm the right names appear each time and that the device contact does not leak into the server-only view.

The main-screen test class already drives the contacts activity through shared helpers from ContactsJobsTest: openMain, await, addContact, openDetails and serverContactsNamed. It talks to the local TestServer for the server side of the list. Nothing there exercises the options menu that switches the contact source, and nothing fakes the phone's own address book. So the device path is untested end to end.

To get a device contact in front of the activity, I plan a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It stands in for the phone's contacts app. A real provider goes through the same ContentResolver calls the activity makes, which is closer to production than stubbing cursors on a shadow resolver. For Contacts.CONTENT_URI it returns a MatrixCursor built on whatever projection the caller passes, with one row of id 7 and name "Dee Vice". That assumes the activity's projection is id first and display name second, which I still need to check against the loading code. Any other URI, which is probably the phone data query, gets a cursor with Phone.TYPE and Phone.NUMBER columns. It holds a mobile number only when the first selection argument is "7". An unknown or missing id then yields an empty cursor rather than a crash. The insert, update, delete and getType methods can be inert.

READ_CONTACTS has to be granted on the application shadow before the activity opens. Otherwise the device source likely comes back empty, and the test would be checking the permission path instead.

Switching sources goes through the real menu handling. I'll call main.active.onOptionsItemSelected with a RoboMenuItem carrying R.id.menu_local_contacts, menu_all_contacts or menu_server_contacts, rather than reaching into private state. Loading is asynchronous, so a small choose helper awaits until isContactLoading() is false and then reads names from mContactsCursor. That needs names imported from ContactsJobsTest alongside the other helpers, plus a few android imports and RoboMenuItem.

The test should pin down four things. The default view right after openMain does not include "Dee Vice". The device choice shows exactly the list containing "Dee Vice", compared as a whole list so stray server rows would fail it. The all choice contains both "Dee Vice" and "Jamie Lee". I'm assuming "Jamie Lee" is one of the contacts the test server already serves, which I should confirm. Finally, going back to server-only drops "Dee Vice" again, which catches a merged cursor that is never cleared.

The test name mentions syncing device contacts, but the assertions only cover which names are listed. If the phone number from the data query should also be visible somewhere, such as the details screen, that would need its own check. For now I keep the scope to source selection. No production code changes with this; it is coverage for behaviour the activity is expected to have already.